The disposable manager is written against an unclear type named `b` in `io.reactivex.disposables`, not RxJava's `Disposable`. Presenters subscribing through `SafeValueObserver` get a `Disposable` and cannot hand it over cleanly. Presenters also call the manager by other names: the player presenter registers subscriptions with `addDisposable`, and the live presenter contract now expects `attachView(Notifier)`. The manager should accept real `Disposable`s and answer to those names. Tracking, disposal on unbind and release registration must behave exactly as they do now.

Today `DisposableManagerImpl` keeps a weak-keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`, and every access locks on it. `unbind` walks the set, logs each entry and disposes it. `add2` adds non-null entries. `remove` acts only on a non-null entry that is not yet disposed. `detach(Notifier)` registers the manager as a releasable. All of this is typed on `b`, and the `DisposableManager` interface declares `add2` and `remove` with the same type. So a `Disposable` from an observer's `onSubscribed` does not fit without a cast.

I retype the field, the iterator, the loop variable and the `add2`/`remove` parameters to `Disposable`, and make the same change in the interface so the overrides still match. I keep the locking, the null checks and the already-disposed rule in `remove` as they are. I only rename the type. For `addDisposable` and `attachView` I add thin methods that delegate to `add2` and `detach`. A second copy of the logic could drift from the first, and delegation keeps one place that locks the set and one place that registers the releasable.

`PlayPresenter` and the new `SplashPresenter` extend `DefaultDisposableManager`, which now lives in a `disposable` subpackage. I still need to check that it reaches these methods through this class. Other users of `b` across the project need a look too. Tests should pin down three things: a disposable added via `addDisposable` is disposed by `unbind`, `attachView` registers the same releasable as `detach`, and null input is ignored.